The mute-result handler for the user info card refers to a package `h` and to `l.e.a.NotNull` for the Kotlin runtime types it uses. It also calls `Intrinsics.m` and `Intrinsics.kYa`, whose names are unclear. These names probably do not resolve against the Kotlin standard library and annotations the project builds with, and they make the code hard to read. The handler should compile against the standard Kotlin runtime and read plainly. Its mute behaviour must not change.

Today `MuteResultHandler` extends `Lambda`, implements `Function2`, and uses `Unit`, `Intrinsics` and `NotNull`, all imported from the `h` and `l.e.a` packages. `handleMuteResult` null-checks `message` through `Intrinsics.m`. It reads the target channel user through `UserInfoCardDialog.getTargetChannelUserOf` more than once, and each null read calls `Intrinsics.kYa()` followed by `throw null`. I want the same behaviour under readable, resolvable names. That means `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `org.jetbrains.annotations.NotNull`, with the parameter check and the NPE helper renamed to `checkParameterIsNotNull` and `throwNpe`.

I could swap those calls for plain Java null checks, but keeping the runtime helpers keeps the exception types and messages in line with the rest of the Kotlin-interop code. I also need to check that the Kotlin version in use still offers `checkParameterIsNotNull`. The `throw null` after each `throwNpe()` stays as it is, and so does the logic: on failure the stored target is left unchanged, and any null channel-user read ends the call with an exception.

The same renaming has to happen in the sibling handlers and adapters that import these packages. One of them, `ShowCreateChannelAction`, also moves from `MatchChannelModel.MatchResult` to `MainModel.MatchResult`. Beyond a clean build, a test should pin down three things: a null `message` throws, a null target channel user throws a NullPointerException, and a successful toggle updates the stored target and the mute button label.